Java callers of the font cache manager cannot use it cleanly. The singleton accessor and the path and cached-file helpers are reachable only through the Companion object. Loading a typeface directly from a URL is not possible from outside the class. Java code should call these as plain static methods and load a typeface by URL without workarounds.

Today MDFontCacheManager keeps getInstance, getFontAssetPath, getCachedFile and getCachePath in a companion object with no JVM annotations. From Java that means MDFontCacheManager.Companion.getInstance() and the like, which reads badly and breaks any code that expects real static methods. loadTypefaceFromUrl is private. It already checks typefaceCache first, but no outside code can reuse that cache-aware loading, so callers would have to copy it.

I'll mark each of the four companion functions @JvmStatic. That adds static bridges on the outer class and leaves the Companion path intact, so existing Kotlin and Java callers keep compiling. Moving them to top-level functions would change their call sites, so I won't. Dropping `private` from loadTypefaceFromUrl makes it public, and its body stays as is. Call sites in other files, probably Java ones, still need a look so they move to the static form. A test should call getInstance and getFontAssetPath statically from Java, and check that a second loadTypefaceFromUrl call for the same URL returns the typeface cached by the first.